When a route answer arrives, ScreenManager.onReply acts on it from the network dispatcher's thread. Meanwhile the MIDlet's key handling and timer ticks run under their own lock. The two can then touch the screen, the settings and the handler at the same time. Route replies should be applied without racing user input or ticks.

Right now onReply branches on route.status with no locking. Status 4 builds a DialogWidget picker and installs it via settings.setListener. Statuses 0 and 6 go to handler.addPlace, and anything else goes to handler.handleRequest. The reply comes in on the dispatcher's thread, while key events and ticks hold the MIDlet's monitor. So a reply can swap the settings listener or change handler state in the middle of a keypress or tick. Adding a separate lock inside ScreenManager would not help, because the other side already serialises on the MIDlet. So I wrap the whole branch in synchronized on midlet.

midlet may be null, probably before wiring or in tests. In that case I fall back to locking on this, so the method still works. The status logic itself stays the same. I should check whether the key and tick paths really lock the MIDlet object and not something else, and whether any callee of onReply calls back into the dispatcher in a way that could deadlock. A test should deliver a reply on a second thread while another thread holds the midlet lock. It should confirm that the reply waits, then gets applied, and that the null-midlet case still dispatches.